The user-filtering condition in the IM search presenter has a redundant null check, and the avatar for search results is set through a ternary followed by a separate null-check fix-up. Both make the logic harder to read and verify. The code should be simplified so the intent is obvious, with search results and avatars behaving exactly as they do now.

The isNotContainSearchWord expression first requires that userInfo is non-null and that either getAccount() or getName() is non-null. The next clause then requires that either the account or the name is non-null and non-blank after trim(). That second clause already implies the first, so the "either is non-null" check adds nothing and I can drop it. The result is identical for every combination of null, blank and filled account or name. The later keyword checks, which call toLowerCase() and contains(), stay as they are.

The avatar code picks getAvatar(contact) or a new Avatar with a ternary, then checks contact == null a second time just to clear the URL. I'll use a single if/else so each branch builds its avatar in one place: getAvatar(contact) when a contact exists, otherwise a fresh Avatar with an empty URL. Behaviour doesn't change. A test should cover users with null, blank and filled account or name, and a null contact giving an avatar with an empty URL.